The result handler in the audio service process screen switches on bare numeric error codes (0, 2, 3, 5) returned by the service request task. Nothing in the code says what each number means, so it is easy to mismatch a code and show the wrong toast. The handler should refer to the request task's named error codes so each branch is self-documenting.

In AudioServiceProcessActivity, the callback switches on errorCode. Case 0 handles success: it checks whether the process is new via process.getId() < 0. Cases 2, 3 and 5 show the toasts "Server offline", "Job generation error" and "No response from server". The literals only make sense if you go and read ServiceRequestTask. The request task is the place that should own this vocabulary, so I will use its named codes: ERROR_CODE_OK, ERROR_CODE_FAIL_OFFLINE, ERROR_CODE_FAIL_JOB and ERROR_CODE_FAIL_NO_RESPONSE. I won't define a local set of constants in the activity, because that would just be a second copy that can drift.

Two other branches show "Server failed" and "Move file failed", and their case labels fall outside the lines I'm changing. I'll leave them as they are, but they still need a look and could get the same treatment later. The constants must be compile-time int constants (static final int), or the switch won't compile, so I need to confirm that in ServiceRequestTask. Their values must also equal 0, 2, 3 and 5 respectively, or the behaviour changes without any error. A test should feed each code into the handler and check that the success path runs for the OK code and that each failure code produces its matching toast text.